When the gateway network-connecting screen is destroyed without going through finish, for example on a screen rotation, it keeps polling in the background. Any destruction of the screen should end the polling, not only leaving through finish. Otherwise stale work keeps running after the page is gone.

In GageawayNetConnecttingActivity, polling probably ends when progress reaches 102. That seems to be set only on the finish path, which is also the back button's path. onDestroy just removes the activity from App's activity list. So when the system destroys the activity without finish, as on a configuration change, nothing stops the loop. The fix is to set progress to 102 in onDestroy before super.onDestroy(). I could move all the finish-path cleanup into onDestroy instead. But the existing back-button test expects EasyLinkAPI.sendingSsid to be cleared on finish, so I leave that path alone. Setting progress again on the normal path should do no harm, though I still need to check how the loop reads progress.

In AddTemGatewayActivityTest, the existing back-button case already builds the connecting activity. I will add a second activity from the same intent and drive it through pause, stop and destroy with no finish. That covers the rotation-like path and shows it does not disturb the first instance, which must still finish on back and clear sendingSsid.